The budget (funding) page's view model does not match the bill, budget-category and result types it works with. It reads bill and category fields under the wrong names, adds category spending under a bill's income value where the sub-category id belongs, and fills the page's result object with field names that the page does not read. As a result, per-category budget spending, the budget type of each row, the nesting of sub-categories and the summary figures are wrong or missing. The page should show correct per-category spending, totals, the overspend flag and the plant image for the current period.

Right now the view model sums the bills, gets the budget categories for the book, period type and year-month, and builds a FundingData for the page. Nearly every name it uses along the way looks wrong for the types it works with. It calls repository.fetchFundingCates as a plain function returning a list. It asks TotalResult for plantImageResIdOfPeriod and plantImageResIdOfSpend. It reads type, state, isFunding, income and money straight off dataResult.billList items. It sets fundingBillItem.budget. It passes names like spend, lastMonthMoney and fundingList into FundingData. The fragment that consumes the result reads still other names: balance, time, getFunding() and items. So the two sides probably do not meet.

The repository's fetch appears to take a trailing callback rather than return a value. Since this runs inside viewModelScope.launch, I want to keep straight-line code rather than nest the rest of the function in a callback. I'll wrap the call with awaitSuspend from app.coroutines, passing the callback through, and type the result explicitly as List<FundingCate> so the later list handling stays the same. Restructuring the whole function around the callback is the other option the code suggests, but it would split the empty-list early return and the main path into two callback branches for no benefit.

The clearest logic error is in the category aggregation. It keys cateIdMoneyMap on it.income and guards with income > 0. That mixes an amount into a map of category ids, so sub-category totals land under arbitrary keys. The intent, rolling each counted bill into both its sub-category and its parent category, needs subCateId there. The billList also probably holds more than plain bills, so I'll narrow it with filterIsInstance<BillData>() before filtering on type == 1, state == 0 and isFunding. That way the field reads are typed, and any non-bill entries are skipped rather than misread.

The rest is aligning names. Each FundingBillItem should carry the category's fundingType rather than its type. A new first-level category should attach its sub-category list as children. The plant image comes from getFundingIconDefault(isWither = false, index = period month) when there are no budget rows, and from getFundingIcon(isWither = monthSpend > fundingMoney, index, days = amountDay) otherwise. FundingData gets expend, balance, excessAmount, averageDay, notInFunding, cateFundingMoney, cateFundings and dayOverspending. The values passed stay the same; only the parameter names change. The fragment needs matching updates: the adapter name, reading cateFundings for the empty check, money > 0 for the first-setting dialog, funding for the edit path, and the guide builder's readable setter names.

For edge cases, the empty fundingCates path still posts only the book, period and plant image and leaves money fields at their defaults. Bills with subCateId of 0 or less still count toward their parent cateId, just not toward a sub-category. The wither flag stays a strict greater-than, so spending exactly equal to the budget does not wither the plant. The daily overspend flag compares the average daily spend against the budget divided by the month's maximum day count.

A test should feed a mix of bills, some with sub-categories, some not, some with isFunding false or another type or state. It should assert the per-category and per-sub-category sums. It should check that each row keeps its category's fundingType, that sub-categories appear under their parent's children, that dayOverspending and the plant choice follow the comparisons above, and that an empty category list posts only the default period image.